Three warehouse UI tests each keep their own private copy of the helper that reads the block numbers listed in the block stock picker, and the exception-handling test's copy does not wait for a row count. Tests should share one way of reading the picker's stock, and it should wait the same way in every test.

Today the sales-bill out-of-stock test, the transfer test and the exception-handling test each define a private stock helper. Each one finds recycle_view in PerPlateSelBlockAct, waits, and then calls scrolledTexts for tv_block_no. The first two wait for an adapter, an item count of at least rows, and at least one child view. The exception-handling copy only waits for an adapter and a child. So it can read the list while it is still partly loaded, for example after confirm, when two pieces are expected. I'll move a single helper into PwmsPath next to scrolledTexts. It takes the picker and the minimum row count and keeps the stricter wait.

Keeping the row count as a parameter, rather than making it optional, forces every caller to state how many rows it expects. The exception test then passes 1 for the block and 2 for the pieces. Each test file drops its private helper and any imports that no longer have a use. These can include scrolledTexts, RecyclerView and List. The RecyclerView import in the exception test may still be needed elsewhere, so I need to check. The existing assertions already pin the behaviour down, including the East Yard check, which opens the picker with a different store extra.